Several names in the shared activity, list adapter and profile-loading callback APIs do not say what they do. The method that supplies an activity's content layout id is named as if it registers an event bus, the adapter's data setter has an unexplained numeric suffix, and item binding and callback names vary between screens. I want plain, consistent names in this checked-users screen and in every screen that uses these APIs, so that readers are not misled and screens read alike. Behaviour must not change.

In this activity, `registerEventBus()` only returns `R.layout.activity_checked_users`. It supplies the content layout and does nothing with an event bus. Another screen already carries a comment apologising for that name. The adapter is filled through `setData3`. Rows are bound in `bindItem`, while a sibling adapter calls the same hook `bindViewHolder`. The `SNSProfileLoader.ProfileCallback` answers through `onProfilesLoaded` and `onError`. I rename these to `getLayoutId`, `setData`, `bindView`, and `onSuccess`/`onFailure`. The method bodies stay as they are, including the `isFinishingOrDestroyed()` guards, the empty-view handling and the contacts refill.

I could add well-named methods and leave the old ones as delegating aliases. That would keep two entry points alive and make the naming problem worse, so I rename outright. The declarations in `TitleBarActivity`, the shared `ListAdapter` and the profile callback interface probably have to change at the same moment. Every subclass and anonymous implementation must follow as well, including the adapters that call `super.setData`. The `@Override` annotations help here: any site I miss fails to compile instead of silently becoming a dead method. Then I check that the screen still inflates its layout, that it shows the loaded contacts or the empty view after a successful load, and that it handles a failed load exactly as before.